The blogs list test only checks the main per-tab lists. It never checks the genre screen, which opens with a genre id and shows that genre's tabs. That screen could list posts from other genres, or list nothing, and no test would notice. The test should cover it: with a genre given, every tab shows that genre's posts and leaves out posts tagged with other genres.

The current test sets up ann and bob with published posts. It waits until the main list's five fragments show the expected posts, with BlogTypeListFragment exempt and BlogsListFragment4 differing on "Post A1". Nothing opens BlogsListGenre. I extend this same test rather than write a new one, because the users, posts and backend are already in place, and I rename it to say it covers genres too. The poems test gets the same treatment, so the two stay parallel. I publish one more blog by bob titled "Other Genre" with genres set to ";4;". Then I build BlogsListGenre through Robolectric with an Intent carrying the extra "genre" = "3", and wait for shownByFragment to report exactly two fragments.

The assertion should pin two things. Every shown tab contains both "Post A1" and "Post B2", and none contains "Other Genre". That proves the filter both includes matching posts and excludes the other genre. It relies on the earlier posts being in genre 3; I need to check that the setup above actually tags them that way, or the positive half will fail. I need android.content.Intent imported. The count of two tabs is my expectation for the genre screen and is worth confirming against the activity's layout. I use waitUntil again because loading from the backend is asynchronous.